The home screen no longer lines up with the helper classes it depends on, after those were reworked, so it does not build and some behaviour is off. Several calls need to match what those helpers now offer: binding the signed-in user to push/share, the upload progress bar, the animated photo-info text, the tag tip on the upload button, and refreshing the notification list. The progress bar should jump straight to 80 as the code comment says, not animate there. Tapping upload should only dismiss the unlock tip. The notification tab should reload on demand like the rest of the app.

HomeActivity still calls methods that the reworked helpers probably no longer expose, or expose under different names and meanings. On startup it binds the user id to shareManager with bindUid. In the upload WorkNode it calls bar.setProgress(80), but the comment there says the bar jumps to 80 before ProgressDismissListener takes over, and an animated setProgress would still be moving when the listener starts. The city animation node drives tvAnimPicInfo through animateText with a completion callback. The upload button calls tagManager.reset(). The notification refresh path calls adapter.notifyFragment.refreshNotify(). Other files in the same rework settle on single names, for example Tab4Fragment's refreshCurrentPage now goes through notifyFragment.reloadData(), and the map code takes new mediaTaskHelper accessors. So this file should follow the same names.

I switch each call to the matching method rather than add adapters or keep the old names. bindAlias binds myUid as the alias. setProgressWithoutAnim makes the jump to 80 immediate, so the listener starts from a settled value. setTextWithListener keeps the callback that reveals llAnimCity and llAnimCountry and fills tvAnimCountryNum, so the order of the animation chain does not change. hideUnlockTip is narrower than reset: tapping upload should dismiss the tip and not clear other tag state. The other actions in that handler stay as they are: setting currentTab to 2, hiding layoutTipPostPhoto, opening the album, and writing clickUploadButtonNoUpload. reloadData is the same entry point Tab4Fragment uses, and the null check on the adapter stays.

I still need to confirm that each new method exists with the signature I assume, in particular that setTextWithListener runs its listener once the text is done and not at once. A test should check that the bar reads 80 right after the upload node runs and before any listener fires, that the country count appears only after the text callback, and that tapping upload hides the unlock tip without resetting the other tag state.